The circle detail screen has two small readability problems. The inner callback that handles the dynamic-detail response is named in lowercase and after a "list" it does not load, so readers think it handles the circle feed rather than a single post's details. The comment popup's background uses a bare hex literal for "no color", which is hard to read at a glance. I want both tidied so the code says what it does, with no change in behavior.

In CircleDetailActivity, when a dynamic_id comes in the intent, the activity calls getDynamicDetail on NetManger and passes a new instance of the private inner class dynamiclistBack. That class extends BaseJsonHandler<CircleDetailsResponse>, so it parses the detail of one dynamic, not a list. The lowercase name breaks Java class naming, and the "list" part points the wrong way. I'll rename it to DynamicDetailBack, which matches both the getDynamicDetail method and the CircleDetailsResponse type. It is private and inner, so the only places to update are the declaration and the one instantiation in the setup code. I'll still search the file for any other use before I rename.

The second point is the popup window for comments. It sets its background to new ColorDrawable(0x00000000). A background drawable is needed so that focus and outside-touch dismissal behave as expected, but the zero literal hides the fact that the color is transparent on purpose. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and makes the intent plain. That needs an import of android.graphics.Color, and Color is not among the imported classes, so the import must be added.

Neither change affects behavior, so a new unit test would add little. The check is that the project still compiles after the rename. By hand, opening a circle detail should still load its content, and the comment popup should still show a transparent background, adjust for the soft keyboard, and close when the user taps outside it.